The code wraps every findViewById call in an explicit cast, such as (TextView) or (ImageView), even though the generic findViewById infers the type from the assignment. These casts are noise and draw lint warnings. The lookups should read cleanly without them, and views should resolve exactly as they do today.

In the ViewHolder of AdapterInviteeList, the constructor looks up userImage, textViewName, textViewNumber, editTextAmount and imageButtonDelete. Each result is cast explicitly to ImageView, TextView, EditText or ImageButton. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to, so every cast is redundant. The IDE flags them. I am dropping them, not suppressing the warning, because the casts add nothing, and the runtime check still happens through the inferred cast. A layout mismatch still throws ClassCastException, so behaviour does not change.

The same cleanup goes across the other activities and adapters that follow the same pattern, and I keep each assignment target unchanged except in InviteActivity's onItemClick, where tv1 and tv2 become textViewName and textViewNumber. One caveat: dropping a cast only works where the assignment fixes the type. A call used inline as an argument or receiver would need an explicit target. There is little to test. The build must compile, and the invitee list rows must still bind their name, number, amount and delete views.